MainActivity no longer builds against the current base activity and bottom bar. It needs to work with them again, with unchanged behaviour: the title bar still resolves to `titleBarResId`, and the bottom bar still follows both the "switch to home" event and swipes between pages.

Right now MainActivity overrides `getTitleBarId()` as a function. The base activity probably now declares `titleBarId` as an overridable property, so I'm switching to a property override. It has to be a getter returning `titleBarResId`, not an initializer. `titleBarResId` is a mutable field that starts at 0 and is probably set later, and an initializer would freeze the value at construction. The bottom bar is driven through `K(...)`, a method whose name is unclear. I'll replace it with the readable `selectTabAtPosition`. That affects two callers: the `et_switch_main_fragment` observer, which selects tab 0, and `onPageSelected`, which mirrors the pager position onto the bar.

One thing to check is whether programmatic tab selection fires the tab listener back into the pager and causes a loop. `onPageSelected` already selected the tab, so this is probably fine, but I still want to confirm it. The binding rename in LoginActivity is a separate layout-id change.

Tests should cover:
- the event lands on the first tab;
- a swipe keeps the bar in sync;
- the title bar id still reports `titleBarResId`.